The fields in MazeMidlet that hold the stored ad check value are named `isRFWP`, `pasString` and `checkAddKey`. These names are unclear. `isRFWP` sounds like a boolean but holds a string, and `checkAddKey` misspells "ad". Other classes and tests read `isRFWP` directly, so the confusion spreads. Please give these three fields clear, descriptive names throughout the code and tests. Behaviour must not change at all, including the stored key text and the "Yes" value, because existing installs already have that value saved.

Today MazeMidlet keeps three fields. `pasString` holds "Yes". `checkAddKey` holds the storage key "CheckADD". `isRFWP` is a public static string that ends up holding whatever `Chstr.get(checkAddKey)` returns. At startup, an IOF of "No" first writes "Yes" under the key, and then the stored value is reread into `isRFWP`. That value chooses between the branch that builds the menu and starts ads at once, and the one that builds the menu and waits for `res`. `midpStop` and `startMainApp` compare `isRFWP` with `pasString` again. The logic is fine; the names say nothing about it. I am renaming `pasString` to `yesValue`, `checkAddKey` to `checkAdKey` and `isRFWP` to `adCheckValue`.

I am only changing identifiers, not string contents. "CheckADD" has to stay as it is, since the tests read `Chstr.get("CheckADD")` and values saved by earlier runs are probably stored under that key. Changing it would quietly reset the stored state. "Yes" stays too. I keep `adCheckValue` as a string rather than turning it into a boolean. `MenuCanvas` passes it to `AdOverlay.create` and `GameCanvas` passes it to `smapps.Controls.create`, so those signatures expect the raw value. Converting it would reach into code I don't want to touch here.

The public static field is referenced from outside this class, so every reader must change together. That means `GameCanvas`, `MenuCanvas` (including the comment that says MazeMidlet sets the value before building the canvas), `StartupTest` and `KeptStatusTest`. I will search the rest of the project for any other use of `isRFWP` before calling it done. The private field has no outside readers.

One edge case carries over unchanged. When nothing is stored, the tests expect `Chstr.get("CheckADD")` to return "". So `adCheckValue` is empty rather than null, and the `equalsIgnoreCase` calls keep working. The existing tests already pin down what matters. In the no-ads start the key reads "" and the field does not equal "Yes". In the ads start both the key and the field equal "Yes". A kept status of "Yes" survives a restart. These tests should pass with only the field name updated and no change to what they assert.